The TPO screen misbehaves in several ways. The once-per-version statistics post goes to the analyses endpoint over plain http instead of https. The "new" badge on the grid appears under the wrong comparison and never clears when the last item is tapped. A database cursor is also leaked when the TPO list is reloaded. All of these should be fixed.

The statistics thread posts its parameters to the analyses create endpoint with an http URL. It should use https. The test that counts received posts has to be updated to the key the fake server records for the https request, and it must still assert exactly one post per version.

The badge logic has two faults. In the item click handler, when the tapped position is the last entry of showDataTpoNumbers and "new_gridview_icon" is true, the code sets the preference to true again. That does nothing, so the badge can never be dismissed; it should write false. Where the badge is turned on, the check sets the flag when showDataTpoNumbers is larger than showTpoNumbers. Probably the badge should mean there are more topics available than the stored data holds, so I flip it to size() < showTpoNumbers.size() and keep the guard that showDataTpoNumbers is non-empty.

When the data lists are rebuilt, the cursor field is reassigned from dbHelperTPO.query_tpo() without closing the old one, which leaks it. I close the old cursor first. I still need to confirm the field is always non-null and open at that point; if it is not, the call needs a null check. The later count checks and the empty-result loop read the new cursor and stay as they are.

A test should pin down that the badge turns on only when the stored list is smaller and non-empty, and that tapping the last item clears it.